Today the order note screen, like the other order and community screens, extends the plain title-bar screen. Each of them has to fetch its logic objects and receive their results by its own means. These screens should share one base that supplies logic access, main-thread delivery of results and release when the screen is destroyed, so the same plumbing is not repeated.

OrderNoteActivity extends TitleBarActivity and imports OrderLogic. That means it needs an OrderLogic instance and a way to get answers back. The plain title-bar base offers neither, so probably each screen wires this up itself. A new BaseActivity sits on top of TitleBarActivity. In onCreate it builds a LogicHolder whose callback forwards messages to handleStateMessage, calls initLogics after that, and releases the holder in onDestroy. Switching the superclass keeps the title bar and adds the shared logic plumbing. I could have put this directly into TitleBarActivity, but screens without logic would then pay for it, and AppBaseActivity covers the screens that have no title bar.

The other files need checking. OrderNoteActivity and its siblings should now override initLogics and handleStateMessage instead of any per-screen setup. Their onCreate runs super.onCreate first, so logics are ready before the subclass setup. A test should confirm that getLogicByInterfaceClass returns the order logic after onCreate. It should also confirm that release happens on destroy, so no message reaches a dead screen.